The player selection view keeps its three buttons in a field called mTrainerViews, even though the buttons pick a player and map one-to-one to Player values. The name misleads anyone reading the selection logic or the comment that says the Player enum order must match the buttons. Rename it so it describes what it holds, across the view and its generated binding, with no change in behaviour.

Today PlayerSelectionView declares SettingsButtonView[] mTrainerViews, annotated with @BindViews over player_selection_1 to player_selection_3. The binding class PlayerSelectionView_ViewBinding fills it with Utils.arrayOf in id order and sets it to null in unbind. The view reads it in setPlayer, in the touch handler, and in updateViews. The touch handler turns a touch into a player through Player.values() and indexOf on the array. Nothing is broken. The name "trainer" is simply wrong for an array whose positions mean players. I rename it to mPlayerViews, because the enum is Player and the listener method is onPlayerSelected.

The binding class assigns the field directly by name and puts the name in the "field '...'" description strings used in required-view errors. So it has to change together with the view, or it stops compiling, and any error would name a field that no longer exists. I update those strings, the binding's class comment, and the Player enum's doc comment about matching order. I don't reorder anything, because the index-to-player mapping depends on the id order and must stay the same. It's worth searching the project for other uses of mTrainerViews, since the field is package-private. The check is that the project builds and that a touch on each button still reports the matching Player. The same work also tidies indentation and blank lines in SettingsActivity, and drops an unused Handler from LibraryFragment.